The end-of-raid summary screen always shows the "EARLY EXTRACTION" heading, even when the player died or went missing in action. That status is wrong and misleading: a death or MIA already has its own status on the screen. The heading should appear only when the raid was actually left or survived. The death-in-raid test should confirm the heading is absent after a player is killed.

Right now `renderSummaryPage` in `EndedRaidScreen` draws the "EARLY EXTRACTION" string centered above the panel with no condition. It does this before it reads `raidIsSurvived` and `raidIsMia` from `ExtractionClientData`. So every summary, including one for a death, carries that heading. I want to gate the draw on `ExtractionClientData.raidIsLeft || ExtractionClientData.raidIsSurvived`. These are the two outcomes the heading describes, and the screen already reads the same flags, so I don't need to add any new state. I could instead exclude death and MIA explicitly. But listing the positive cases is tighter: any other outcome simply gets no heading.

In `DeathJobTest`, the death scenario then has to assert that the screen does not show "EARLY EXTRACTION". It already asserts the screen is an `EndedRaidScreen` and that it shows the killer's name. The catch is that `ExtractionClientData` holds static fields. A summary left open by an earlier test in the same run may leave `raidIsLeft` or `raidIsSurvived` set to true. My guess is that closing a summary clears them, but an open one does not.

So the test resets both flags to false right after it creates the raider, before it equips the character. That makes the new assertion depend only on this raid's outcome, not on test order. Whether the death path itself ever sets those flags still needs a look. If it does, the assertion will catch it.